The golden ratio (1.6180339887) and the page aspect ratio (1.294117647) are typed out as bare numbers in several custom views' measuring code: the shortcut cover, the issue details header and the cover overlay. This makes the layout maths hard to read, and the values are easy to mistype or let drift from one view to another. The same proportions should be shared by name from one common place so every view sizes consistently. The measured sizes must stay exactly as they are today.

In ShortcutCoverView's measuring pass, the coloured block is 92% of the available width. Its height is that width times 1.294117647. The icon is as wide as the block's measured width divided by 1.6180339887, and as tall as the block. Both factors are plain literals. The golden-ratio divisor also appears in IssueDetailsHeaderView (cover width) and in CoverLayerView (circle size for the large cover, and the pause button size). Nothing ties those copies together, so a typo in one place would quietly skew one view's proportions.

I plan to move both numbers into named constants on GenericConst in the model package and import that class in each view: GOLDEN_RATIO for 1.6180339887 and PAGE_RATIO for 1.294117647. A private constant in each view would cut the noise but still leave a separate copy per class. A shared resource value would need a Resources lookup in the middle of onMeasure for what is really a mathematical constant. The existing comments, which give worked numbers such as 460 x 595 and 284, still hold, because the values do not change.

The constants must be doubles holding exactly the same digits. Otherwise the int casts could round differently and move pixel sizes by one. Landscape code in IssueDetailsHeaderView and the circle code in CoverLayerView multiply by 0.381966011231047, which is a related value. I am leaving those alone for now, though they may deserve a constant later. A test should measure ShortcutCoverView at a 500px width and check that the block comes out 460 x 595 and the icon 284 wide, matching the comments.